On the menu score details screen, every response that carries header data attaches another offset listener to the app bar, and the old ones are never removed. These duplicates pile up over repeated responses, so each scroll runs the same work several times. Exactly one listener should be active at a time.

Right now, whenever a response has header data, the fragment calls addOnOffsetChangedListener on binding.appBar with a fresh MenuScoreDetailsAppBarListener. The comment there even says a new listener is added per response. Nothing ever removes the earlier ones, so after several responses the app bar fires every stale listener on each offset change, and each one probably updates view-model state or the status bar redundantly. Those stale listeners also keep a reference to the fragment.

I'll keep the current listener in a nullable field, appBarOffsetListener. Before adding a new one, I remove the previous one from binding.appBar if it exists, then store the new one. I considered registering once in view setup instead, but the code ties registration to header data arriving, so replacing the listener keeps that timing. The first response has no previous listener, so the let block is skipped. A test should deliver two header responses and check that one offset change reaches only a single listener. It is also worth checking whether the field must be cleared when the view is destroyed and a new binding is created.